The about-screen binding exposes the view bound from R.id.islem_rehberi_btn under a field name, islemRehberiButton, that does not follow the id, which needs a comment to explain. Callers should reach the view by a name derived from its id, matching the other binding fields.

Right now AboutCategoryBinding declares islemRehberiButton, with a doc comment noting that it is bound from R.id.islem_rehberi_btn and that the field name and id differ. Anyone reading code that uses the binding has to remember this mismatch. The fix is to rename the field to islemRehberiBtn, the camel-cased form of the id, and drop the comment, since it no longer explains anything. The constructor parameter can keep its current name; only the assignment target changes. I'm leaving the view's type and the other fields as they are. ProfessionInputBinding gets the same treatment for selectorProfession, while professionSpace there still differs from its id and keeps its comment.

Every caller that reads islemRehberiButton, probably in the about screen's fragment or activity, still needs a look and must switch to islemRehberiBtn, or the build breaks. A compile of the whole project is the main check. A simple test could inflate the binding and assert that islemRehberiBtn is the view whose id is R.id.islem_rehberi_btn.